On the password login screen, tapping the eye icon to show the password switches the field to an input type that accepts no typing. While the password is visible the user cannot edit it. The shown state should reveal the digits and still accept input.

In the iv_password_state case of the click handler, the code compares etPassword's input type with EDIT_INPUT_TYPE. When they match, it swaps the icon to ic_password_open and sets the field to InputType.TYPE_NULL. TYPE_NULL does show the text in plain form, but it also removes keyboard input, so the "visible" state is read-only. That is the bug. The other branch restores EDIT_INPUT_TYPE and the ic_password_close icon. EDIT_INPUT_TYPE is probably the numeric-password type, though I still need to check its definition.

The fix is to set TYPE_CLASS_NUMBER in the shown state: a plain number field with no password variation, so the digits are visible and the number keyboard stays. Toggling back to EDIT_INPUT_TYPE keeps working because the comparison still tells the two states apart. I will update the comment to say both states are editable. Changing the input type can move the cursor to the start, which may be worth handling. A test should confirm that after one tap the field is editable and shows digits, and after a second tap it is masked again.